When a request from the worker detail screen fails, the alert that pops up reads its text from the shared field named for the API key instead of from a field meant for the server's reply message. The same happens on many other screens. Failure alerts and toasts should plainly show the message the server returned, so users see a meaningful explanation and the code stops mixing up unrelated values.

In WorkerDetail, every failure branch builds an Intent for AlertActivity with "requestCode" 1 and fills "message" from Data.apiKey. This covers both result-code branches inside the switch, the branch that uses startActivity to keep the screen open, and the else branches for the other responses. The name suggests a credential, but here it is used as display text. Probably the response handling writes the server's message into that field. I still need to check what else reads or writes apiKey, because the same pattern appears in many activities, including toasts in StoreNewActivity and AddressNewActivity. I will give the message its own field, Data.serverMessage. I won't leave the field as it is and only rename it at the alert sites, because an API key should keep its own meaning.

Every alert in this file changes to read Data.serverMessage. The request codes, startActivity versus startActivityForResult, and the finish-on-result behaviour stay exactly as they are. The parser that fills the field has to change too, as does every other screen that shows failure text, including the comments that mention Data.apiKey. A test should check that a non-success response puts the server's message into the alert extra and that the screen still closes or stays open as it does today. It should also cover a response with no message, where the field may be empty or stale.